The video call code goes through our own helper class for small jobs: making one-element lists of local tracks and building the activity's view-model factory. Those jobs should call the standard library and Hilt APIs directly, so the access-token observer and injectable activity stop depending on that helper.

Right now AccessTokenObserver, once it has the token, builds connect options and wraps activity.localAudioTrack and activity.localVideoTrack in single-element lists with Helpers.listOf, but only when each track is non-null. The helper adds nothing over Kotlin's own listOf, which Java reaches as CollectionsKt.listOf. InjectableActivity's factory goes through Helpers.createFactory in the same way, where DefaultViewModelFactories.getActivityFactory does the job directly. I would rather call these directly than keep the wrapper. Both are probably thin pass-throughs, though I still need to confirm that before swapping them. If they are, behaviour stays the same, the null checks stay as they are, and a null track just leaves that builder call out.

VideoActivity is now written in Kotlin with @JvmField fields, so the Java listeners can still read localAudioTrack and localVideoTrack as plain fields. I need to check every other caller of Helpers before deciding whether the class can go. A test should check that the connect options carry exactly one audio track and one video track when both exist, and none when a track is null.